In the drawer account header, the small second-profile avatar shows its notification badge without setting the delegate background, so the badge keeps whatever background the view last had. If that view earlier got the current-user style, a delegate's badge can appear with the wrong look. There is also a third small profile slot whose container and badge are never shown or updated, so a third account gets no badge at all. Both slots should behave like the first: the delegate badge style when there is notification text, the current-user style when the profile is the signed-in user.

Right now the second-slot block shows `materialDrawerAccountHeaderSmallSecondContainer`. When `notificationText` is non-empty, it makes `notificationSmallSecondTV` visible and copies the text, but it never sets a background. The comment there even says the badge keeps the background it already has. Only the current-user branch sets one, `drawable_avatar_bottom`. Because views are reused, a badge that was once styled for the current user keeps that drawable while showing delegate text. The task calls the first slot the model, with the delegate background set, so I'll set `drawable_avatar_delegate_bottom` on the notification branch.

Next I'll add a block for `mCustomProfileThird` with the same structure. It shows and invalidates `materialDrawerAccountHeaderSmallThirdContainer`. It sets the delegate background and text when there is notification text, and hides the badge otherwise. It then overrides with `drawable_avatar_bottom` and empty text when `currentUserId` equals `userId`. The order matters: the current-user check runs last, so it wins even when notification text exists.

The badge field is named `notificationSmallThridTV`, which looks misspelled. I'll use the name as it is declared rather than rename it here. I still need to check that the third container and badge are bound from the layout before this runs. The `equals` call also assumes `currentUserId` is non-null, the same assumption the second slot already makes.

Tests should cover a badge that first got the current-user style and is then bound to a delegate with text: it must end up with the delegate drawable. They should also cover a third profile with text, a third profile without text (badge gone), and a third profile that is the current user (current-user drawable, empty text).